Callers that already have an image URI cannot find out whether FaceImage has that image in memory. They must start an asynchronous load even when the bitmap is already there. I want a synchronous way to get the in-memory bitmap for a URI, or nothing when it isn't cached. It should apply the same URI rewriting that normal loads use.

Right now FaceImage only exposes asynchronous loading, which ends in imageLoader.load(uri, maxWidth, maxHeight, faceImageCallback) with a callback. Nothing answers the simple question "is this already in memory?", so a caller who could use the bitmap immediately has to wait for a callback. The fix is a static Bitmap-returning method on FaceImage that asks the loader for its memory cache entry. The loader interface needs a matching getCached method, and each implementation must add it. That part still needs a look. I key the lookup through uriInterceptor.intercept(null, uri) with no Context. Loads go through the interceptor, so cache keys are probably the intercepted URIs, and a raw URI would miss.

It returns null when imageLoader is not yet set or the URI is empty, rather than throwing. I should check that interceptors tolerate a null Context. A test should cover the null cases and confirm that a URI loaded through FaceImageView is found here afterwards.